The test suite for the bank of jobs has no check that deleting a place from its row menu in My Places works. Add a test for job 45 that covers this: the deleted place leaves the list and the backend, and the other places stay.

BankJobsTest already drives MyPlacesActivity through Robolectric and uses helpers such as waitFor, places.find, clickable, shown and tapRow to exercise the screen. The edit flow has a test; the delete action reached through a row's place_actions menu has none. A regression there would go unnoticed, so I want a test that goes through the real UI path rather than calling a delete method directly. This is probably the only change needed, because the helpers are already used by the nearby tests.

I sign in with TestBackend and create two places, "Old shed" and "Barn". The second one shows that the test removes only the targeted row and does not clear or reload the list to empty. I wait for both rows, tap place_actions on "Old shed", wait for the "Delete" entry and tap it. Then I wait until "Old shed" is gone from the RecyclerView while "Barn" is still there. Finally I check that Place.getMyPlaces() returns exactly "Barn", which pins both the UI and the backend state.